When I pick pictures in a device's alarm pictures grid and download them, and one of them has been deleted from the cloud after the alarm list showed it, the batch never finishes. The download dialog stays up, the "download completed" message never appears, and the following batches on the same screen are stuck behind it. A picture the cloud no longer has should count as handled, even though no file is written for it. The batch should then end normally and the pictures that do exist should still be saved to the device's record folder.

Right now `AlarmPicDownloader.savePicture` works out a `fileName` for the record at `index` and then checks `FileUtils2.isFilePath(fileName)`. It only increments `savedCount` when that check passes, and it reports progress to the view with `updateScrollState(saved, itemCount, savedCount)`. The batch is over once `savedCount` reaches `itemCount`. A record whose picture the cloud no longer serves never gets a file on disk, so its call leaves the count unchanged. The count then stops one short and the dialog waits for good.

The fix I want is to count every call to `savePicture`: successes, failures and skipped items alike. I also want to pass the callback's own `success` flag to the view rather than whether a file exists. I could instead lower `itemCount` when a picture fails, but that would change the total the dialog shows partway through a batch. Adding one per call keeps the displayed total as the number of pictures chosen, which is what the user asked for. Since the on-disk check goes away, `fileName` probably no longer needs its `null` starting value. I need to confirm every branch still assigns it before it is used. I also still need to check that the loader really calls back once per item, even for a missing picture. If it does not, counting every call would not be enough.

For the test, the grid helper in `AlarmMessagesTest` takes an optional list of record ids. It deletes them on the fake cloud with `MpsClient.DeleteMediaFile(0, sn, "MSG", id, 1)` after the alarm list has loaded and before the grid opens. That way the grid still shows them. `selectedPicturesDownloadWithTheProgressDialog` keeps the id of the newest alarm, which is the first cell, and deletes it this way. It then downloads cells 0 and 1.

The test should pin down several things. The ids returned are that deleted record and the next one. The dialog still says "wnd_download:2" and closes. The "download_completed" toast shows. Only the second picture lands in the record path, and no `.jpg` exists there for the deleted id. The later three-picture batch on the same screen must still run afterwards. That shows a leftover count from the first batch does not get in its way.